On the check-in result screen, a first submission with no result picked still shows the "cannot change the type later" confirmation and can go ahead with an empty result. Edits already refuse a blank result. Also, if the deduction amount for "扣吨" is text that is not a number, such as a lone ".", the screen crashes. Both cases should show a clear prompt and not submit.

In onCommitClick, when checkDto.getCheckState() is 0 (a first submission), the code goes straight to building or reusing the TipDialog, and its confirm listener sends the record. It never checks tvResult. So a user can confirm with an empty result. The existing comment says only the edit path requires a chosen result. I'll add a Strings.isBlank check on tvResult at the top of the first-submission branch, before the dialog is created or shown, using showMsg("请选择处理结果"). That keeps one reused dialog and one confirm listener, and stops the prompt from ever appearing for nothing. I'll update the comment to say both paths require a result.

For "扣吨", the value from etReduceNum goes to Double.parseDouble, which throws NumberFormatException on input like ".". I'll parse once, up front, inside a try/catch. A blank entry becomes 0 so the blank check below still runs. A parse failure shows the same "请输入扣吨数量" message and returns, so bad text is handled like an empty entry. The net-weight comparison then uses the parsed value and does not parse a second time. Tests should cover a blank result on a first submission (message shown, no dialog), ".", blank, a value above getNetWeight(), and a valid value at or below net weight.